The video list screen's code is hard to read because of meaningless names. The lifecycle parameter in onActivityCreated is called "bn", the grid layout manager is just "lm", and the bottom-bar animation carries redundant int casts with a suppression comment. Renaming these, along with similar names in the download screen, adapter and loader task, would make the code easier to follow. Behaviour must stay exactly as it is.

In VideoListFragment, onActivityCreated takes its Bundle as "bn". It builds a GridLayoutManager held in "lm": three columns when videoArray has more than 59 entries, otherwise two, and two when the array is null. It then starts LoadVideosTask on the thread pool executor. animateBottomBar passes its int arguments to ValueAnimator.ofInt through casts to int. Those casts do nothing, and a noinspection comment exists only to hide the warning. I'll rename the parameter to savedInstanceState to match the framework's convention, rename lm to layoutManager, and drop both the casts and the suppression comment. The arguments are already ints, so the same ofInt overload is chosen. None of these are API changes. The parameter name is local, and overriding onActivityCreated does not depend on it.

The sibling classes get the same treatment: DownloadFragment's lifecycle parameter and thumbnail size variable, the adapter's position and viewType parameters, and LoadVideosTask's list and result names. That task's comment also has to say mRemoving, which is the field it actually checks. There is no behaviour to test beyond what already exists. A check worth keeping is that 59 videos still produce two columns, 60 produce three, and a null array produces two, and that the bar still animates over 500 ms.